The stock movement query maps each row's movement type into StockMovementTypeEnum from the model package. The model now names the movement-type enum MovementType, so this mapping has to target that type. Otherwise the query stops compiling and diverges from the rest of the model.

StockMovementQuery copies each DAOStockMovement record into a stock movement entity. The movement type is converted by constant name: if the record's type is non-null, it calls StockMovementTypeEnum.valueOf on that name, and a null type stays null. The user type is converted the same way into UserType. The domain enum is now called model.MovementType, so both the import and the valueOf call must point at it. Nearby finders and mappers are being updated in the same way for Transporter and BindingType.

I am keeping the name-based valueOf rather than writing an explicit switch, because that matches how UserType and the other mappers convert enums. The catch is that every constant in the DAO-side enum needs a same-named constant in MovementType, or valueOf throws IllegalArgumentException. Someone still needs to check that the two sets of names line up. A test should map each DAO movement type, plus null, and assert the resulting MovementType.